The search results screen, like the room list, lesson detail and settings screens, is built on a support-library fragment base and refresh-listener interface whose names are unclear (az, bp). Every lifecycle callback and helper call goes through opaque one- or two-letter methods such as a(), c(), d(), k() and w_(). Nobody can tell which callback is which, and the code is hard to review or extend. These screens should sit on the platform's own list and preference fragments, with readable lifecycle and helper names. Search, caching, refresh and navigation must behave exactly as they do now.

Today SearchFragment extends az and implements bp. Judging by how they are used, these are a list fragment base and the swipe-refresh listener. The rest of the class matches. a(R.string.x) fetches strings, c() returns the hosting activity, d() returns resources, b() reads the arguments bundle and b(args) sets it. The overridden callbacks are a(inflater, container, state), a(activity), a(listView, view, pos, id), d(Bundle), e(Bundle), k() and w_(). The same single-letter style appears in SwipeRefreshLayout's a(false, 0, px) and in the transaction chain c().f().a().b(...).a(null).b().

The need is to move the screens onto the platform's ListFragment and use SwipeRefreshLayout.OnRefreshListener, with readable names. I can't do this one file at a time. The item click replaces R.id.container with LessonDetailFragment through getActivity().getFragmentManager(). That only works if LessonDetailFragment is also a platform fragment, so it, RoomListFragment and SettingsFragment all move together. SettingsFragment goes to PreferenceFragment, which is the platform type. The hosting activity and anything else that commits transactions into R.id.container probably have to switch to getFragmentManager() as well; that still needs a look. Keeping the support base and only renaming isn't really available, because the names I'd be calling are exactly the opaque ones. SwipeRefreshLayout stays, since it is just a view and works under a platform fragment.

The core of the work is mapping each callback correctly. a(inflater…) is onCreateView. a(Activity) is onAttach. The four-argument list callback is onListItemClick. d(Bundle) is onCreate, and it only calls super. e(Bundle) builds the TextRowAdapter, sets it on the list and shows the spinner, so it has to be onActivityCreated, which runs after the view exists. k() rebinds the activity and may start a search, which is onResume; the existing comment about k() preventing a second search confirms it. w_() is onRefresh. Every method keeps its @Override annotation, so a wrong mapping fails to compile instead of silently never being called. The helpers map to getString, getActivity, getResources, getArguments, setArguments, setListAdapter and setProgressViewOffset. The transaction chain becomes beginTransaction().replace(...).addToBackStack(null).commit(). The comment that names k() needs to say onResume() instead, as do the equivalent comments in RoomListFragment.

Behaviour must stay identical. The background task checks getActivity() != null before touching resources, so a detached fragment still adds no error row. showRooms still returns early when there is no activity. The spinner still appears only when the list didn't come from cache and is empty, offset by 24 dp. taskStarted still stops onResume from launching a duplicate search. The task is still cancelled before navigating away. Placeholder rows still carry capacity 0, which the click handler treats specially.

One thing to check is the layouts. The platform ListFragment, like the support one, probably expects a ListView with the standard android list id inside the inflated view. Both bases most likely share that contract, but I'll confirm it. I'll also confirm the minimum API level supports the platform fragments, since they depend on it.

For testing, I'll open a search with a cold cache and check that the spinner shows and results load. Repeating it should load from cache without a spinner, and a swipe should bypass the cache. Tapping a room should open lesson detail, and back should return to the results. With no connection, the error row should appear. Rotating and resuming must not fire a second request. Changing a setting should still swap in a fresh room list.